Several identifiers in the game code are misspelled or unclear. The hide toggle on monsters is spelled wrong, the SQLite open helper class name has a typo, the global debug switch that gives extra starting food, a tenfold mission reward and more experience has a name that does not say what it does, and a temporary in the item-key handler has a confusing name. These names get copied into new code and make searching hard. They should be spelled correctly and describe their purpose, with no change to gameplay or saved data.

Right now `MMain` has a public static boolean `iswudi`. GameCanvas reads it in several places. When it is set, each of the three `level_mode` branches sets `totMyFood` to 30000 instead of 400, 350 or 300. `missionReward` is multiplied by 10 when it is added to `totResultMoney`. Partner creation also adds larger `totCrtExp` amounts. The name says nothing about any of this, so I'm renaming it `cheatMode`, which says what the switch is for. Its default stays `false`, and every place that reads it keeps the same condition and the same numbers.

The hide toggle on `Monster` is spelled `setHiden`. It is declared there and called from the timer tick, where it clears the hide when `hideCnt` runs out. Enemy calls it for ids 33 and 53. GameCanvas calls it for partners 11 and 13 with counts of 300 or 600, for the id 53 boss spawn, and when certain missile types reveal a hidden enemy or partner. I'm renaming the method to `setHidden` and leaving its body, the `hideFlag` and `hideCnt` fields, and every argument as they are. A rename is a better choice than adding a correctly spelled method next to the old one, because two names for one operation would let the typo live on.

In MyGame, the inner `SQLiteOpenHelper` subclass is called `DBOpenHeler`. It appears in the static field type, in the constructor, and at the four places that create it: onRestart, onResume, onActivityResult and startup. All of these become `DBOpenHelper`. Only the Java class name changes. `DB_NAME`, `DB_VER` and the table-creation strings stay the same, so existing databases on devices still open the same way and no upgrade path is triggered.

In the item-key handler, `numcurItemIdx` holds the value of `curItemIdx` from before it is overwritten with `key - 13`. It exists only so the handler can tell whether the same item key was pressed again, which disarms the item when `readyItemSet` is true. Calling it `prevItemIdx` makes that comparison read naturally. The logic, and the comment explaining it, stay as they are.

What has to move together: every caller of `setHiden` across Monster, Enemy and GameCanvas. I still need to search for any subclass that overrides `setHiden`. If one exists and is not renamed, it would quietly stop overriding and become a dead method. Every reference to `MMain.iswudi` also needs updating. It is public and static, so other canvases or menu code may set or read it, and I need to grep the whole project for it, including any place that toggles it. The same goes for `DBOpenHeler`. It is an inner class, but the field is package-visible static, so I'll check for outside uses. If anything refers to these names through reflection or strings, the compiler won't catch it, so that search matters too.

There is no behaviour to test beyond confirming nothing changed. The project must compile with no leftover references to the old names. A check should confirm that starting food for each `level_mode` is unchanged with the flag off and 30000 with it on, and that the mission reward multiplier applies only when the flag is set. It should also confirm that hidden units still reveal on the same missile types and unhide when the timer expires. Finally, it should confirm that an existing save database still loads after the helper rename.